The directions loader implements a project-specific `Operation` interface with a `resolveRoute` method. The rest of the code is moving to Kotlin's standard function types, so the task runner and its callers can't take the loader as a plain function of the route array. It should fit that shared shape, with the same behaviour.

Right now `DirectionsLoader` implements `Operation<RouteDefinition[], RouteDefinition>` and exposes `resolveRoute(RouteDefinition[])`. That method checks the array is not empty, takes the first `RouteDefinition`, queries the remote directions service, and returns bounds plus a decoded path, or null on any failure. Other places, such as `GraphicOverlay` and the new date picker and launcher helpers, already use `Function1`. So the route loader is the odd one out, and its custom operation type probably only exists to be handed to `executeTask`.

I'll make the class implement `kotlin.jvm.functions.Function1` with the same type arguments and rename the override to `invoke`. The method body stays as it is, including the `checkNotEmpty` guard and the null-on-failure handling. I'll swap the import too, so the `Operation` type can go away. `FindRouteAction` still passes the loader to `executeTask`. Whether that method accepts a `Function1` and calls `invoke` still needs a look. A test should call `invoke` with a single route and check the result, and check that a failing request still gives null.